The cutout module's image retouch panel (the "Remove" entry in the layer menu) does not build. Its data-binding class cannot resolve the view IDs it maps, and the AI retouch template item binding has the same fault, so the panel cannot be opened at all. I want the module to compile so that the panel opens from the layer menu. A user should be able to paint over a mark and remove it, with the mark filled from the surrounding picture. Tapping Done should give the layer that result as a single undo step.

The binding impl for the retouch layout imports `com.melvovan.drararix.module.cutout.R$id` and fills `sViewsWithIds` from `R$id.fixImageView`, `R$id.processBtn` and the other IDs. It places them in slots 9 to 18, and its comment says slots 0 to 8 hold the root and the tagged views. In Java source the ID class is the nested class `id` inside `R`, so it has to be written `R.id`. `R$id` is only that class's binary name, and the compiler probably will not resolve it as a source type. `CutoutItemAiRetouchBindingImpl` has the same mistake for `templateView`, `checkedIv` and `nameTv`.

I will import `R` and qualify every reference as `R.id.…`. I could import the nested `R.id` directly and write `id.fixImageView`. That bare `id` reads badly next to locals, though, and `R.id` is the usual form in binding classes. The slot numbers must stay exactly as they are, because the constructor reads its views back by those indices. The item binding's comment also says its private constructor reorders slots 1 to 3 as 2, 3, 1.

Fixing the IDs alone probably does not make the panel work. `CutoutImageRetouchLayout` still needs a look: its imports, its `layoutListener` type, `showOrigin` on `fixImageView`, and the hashtag helper calls all have to match what the project actually provides. `RetouchSeekListener` should set the brush size from the slider instead of calling `setScale`. I will add a test that opens Remove on a red bitmap with a blue mark and draws a stroke across the middle. It then taps the process button and expects pixel (20, 10) to be red. After Done, it expects the layer to have that result, no open dialog, and exactly one more undo record.